The view-binding class for the spotman row layout, and its sibling bindings, are typed against an in-house RootLayout and look up children through a project-local ViewFinder helper. That helper is imported from different packages in different bindings. The root type does not match the ConstraintLayout that callers expect, so they cannot use the root as one without a cast. The bindings should expose the row root as a ConstraintLayout and find children with the standard AndroidX view-binding helper. Which views are bound, and how a missing required view is reported, should stay the same.

Today RowSpotmanItemBinding keeps its root as a RootLayout. The relativeLayout field is that same root, cast rather than looked up. In bind, the class walks a chain of nested null checks under the missingId label. It sets id and then calls ViewFinder.findChildView for badge, horizontalDivider, image, subtitle and title, in that order. Once all five are found, it builds the binding with an unchecked (RootLayout) cast of rootView. The id variable records the first lookup that came back null, and the code after the block probably turns that into the missing-view error, as ButtonBinding does with its "Missing required view with ID" message. getRootView returns the RootLayout.

The problem is the types and the helper, not the lookup logic. It is unclear what RootLayout is. Callers that treat the row as a ConstraintLayout get the wrong static type. The lookup helper is also inconsistent. This file imports it from common, while ButtonBinding and CellSponsorBinding import a similarly named one from ui, with a different method name. I am moving every binding to ConstraintLayout and ViewBindings.findChildViewById, so all of them share one library helper and one root type.

One alternative is to keep RootLayout and make it extend ConstraintLayout. That keeps the odd indirection and still leaves two local finder helpers, so I am not doing it. I am also not rewriting this file's nested-if style into the break-based style that ButtonBinding uses. A mechanical swap of types and calls keeps lookup order, id selection and error reporting as they are, which keeps the change reviewable. The Javadoc note that the root "must be a" given type because bind casts it unchecked stays, with the type name updated.

There are edge cases to keep intact. relativeLayout and rootView must remain the same object, and relativeLayout can never be the missing view because it is never looked up. The image and title ids come from com.pspdfkit.R, while badge, horizontalDivider and subtitle come from the app's R. That split is easy to disturb by accident and has to stay. I need to confirm that ViewBindings.findChildViewById finds views the same way the old findChildView did. If the old helper also matched the root itself, or searched differently, behaviour could shift. If the inflated root is not actually a ConstraintLayout, the cast now fails with a ClassCastException, so the row_spotman_item XML root still needs a look.

The same edit goes into RowSyncBinding, ButtonBinding and CellSponsorBinding, and probably other bindings that still use RootLayout. Any caller that stores getRootView() or relativeLayout in a RootLayout variable has to change. The build needs the constraintlayout and viewbinding artifacts available. A test should inflate the row layout and bind it. It should assert that getRootView() is a ConstraintLayout, that it is identical to relativeLayout, and that all five child fields are non-null. It should also check that a layout without one required id still throws a NullPointerException naming that id.